Stopping all score sounds today only halts the playing streams and clears queued requests. The SoundPool and its loaded samples stay in memory until the object is gone, which wastes audio resources while no sound is wanted. Stopping should free the pool entirely, and the next sound request should still play without callers having to set anything up again.

Right now stopAllSoundPool clears pending, stops each id in streamIds and clears that list, but the SoundPool itself stays alive with every sample still loaded. I want it to release the pool, null out soundPool and clear loaded, because leaving loaded set would make playSound think samples are ready in a pool that no longer exists. After that, playSound has to rebuild on demand. So I'll remember that the pool was freed, and when soundPool is null and that marker is set, I'll call init before the usual early return. I gate on the marker instead of on soundPool being null alone, so that a class that was never initialized keeps its current no-op behaviour. init itself should release any existing pool and clear loaded first, so that calling it twice does not leak a pool.

One edge case: a reinit loads asynchronously, so the first sound after a rebuild will probably land in pending and only play once loading finishes. That depends on the existing load listener, which I still need to check. Tests should cover three things: stop followed by play rebuilds the pool and the sound eventually plays, play without any init stays silent, and calling init twice releases the first pool.